CustomDialogPresetData still builds its full preset data from the old dialog pieces, namely the ItemFactory list, the Text message item and the OkButton, while the rest of the dialog code is moving to the new content-dialog components. The preset's message and buttons should be built from the same components the other dialogs now use. Otherwise presets and directly shown dialogs can drift apart or fail to build.

When the preset is converted to CustomDialogFullPresetData, the message is wrapped as a Text built from msgStr when it is non-null, or from msgRes otherwise, and put in a list by ItemFactory.of. The buttons list gets an optional CancelButton first and then an OkButton, which is always added even when its listener is null. CustomDialogs and MoimDialogHelper now use getMenuAuth for text items and common.ActionButton for the confirm button, so this converter needs to use the same types.

I keep the structure as it is. The message choice still prefers msgStr over msgRes, the cancel button still comes before OK, and the header and outSideAutoClose are still passed through unchanged. Only the types change: getMenuAuth for the message, ActionButton for OK, and CollectionsKt.listOf in place of ItemFactory.of for the single-item list. A test should check that the message list holds exactly one item, that the button order is cancel then OK, and that OK is present even with a null listener. I still need to confirm that CustomDialogFullPresetData accepts these element types.